When a user wears a profile dress, the extra-info row under their profile keeps its default text colour. It should take the dress's text colour (a hex string like "#FFFFFF") so the following, follower, friends, group and charm counts stay readable on the dressed background.

Right now UserExtraInfoView has no way to recolour its counts. The TextViews tv_following_count, tv_follower_count, tvFrinesText, groupCountTv and charmCount keep whatever colour they get when init binds them. The dress colour arrives as a string, so I parse it with Color.parseColor. That throws IllegalArgumentException on anything that is not a colour, and in that case I return and leave the current colours alone rather than crash the profile page.

The caller may apply the dress before init has bound the views, so each one can still be null. I skip the null ones instead of failing. A colour applied that early is simply lost, and I am not storing it to replay later. The call site that passes the dress colour in is elsewhere and still needs a look. A test should check that a valid hex recolours every bound count, that an invalid string changes nothing, and that unbound views cause no crash.